Several local variables in this activity have names that mislead or say nothing. In the routine that sorts a scanned file into its extension bucket, the variable called filePath actually holds only the file's name, not its path. In the routine that loads the screen icons, the typed array is called typedArrayImages2, a numbered leftover that says nothing about what it holds. Rename these so they say what they contain, without changing any behaviour. The aim is readability: the next person touching the categorisation or icon code should not be misled about what the values are.

In detectFileTypeAndAddInCategory, the local String is filled from file.getName() but named filePath. Every branch of the long nested chain tests that value with endsWith against an extension such as ".apk", ".jpeg" or ".emptyshow". It then picks the matching list out of requiredContent using getString with the resource of the same name. It returns early when that list is null, and returns in the final else when no extension matches. Anyone reading "filePath" could assume a full path is being tested. That is harmless for suffix checks, but it would matter to someone tempted to add a directory-based rule. The value is plainly the bare name, so fileName is the honest label.

loadScreenIcons obtains R.array.ld_activityScreenIcons as a TypedArray. It sizes a Drawable array to its length and, for each index, reads getResourceId with a default of 0. It loads the drawable through ContextCompat only when the id is non-zero and leaves other slots null. It recycles the TypedArray before returning. The local is called typedArrayImages2, and the trailing 2 suggests a sibling that this method does not have. I am renaming it to screenIconArray to match the resource and the screenIcons result array it fills.

The chain of nested ifs is tempting to flatten into an else-if ladder or a table from extension to string resource, and the doc comment above the method already notes that the order never changes which list a file gets. I am deliberately not doing that here. This is a pure rename pass, and restructuring thirty-odd branches at the same time would make it much harder to check that nothing shifted. Each rename is mechanical. Only the identifier changes, while the extensions, the resource keys, the null checks and the early returns stay exactly as they are. Flattening can come as its own change with its own review.

There are no real edge cases, because behaviour is untouched. The one thing to verify is that the new names do not shadow anything. fileName must not collide with a field or another local in scope. The method already uses files for the list and file for the parameter, so fileName sits alongside them cleanly. screenIconArray must not clash with the local screenIcons. I also need to make sure every use of the old names, including the recycle call and all the loop uses of length, is updated, or the code will not compile.

The same cleanup is going through related classes. ResultActivity has its own extension chain with a filepath local that holds file.getName(), and it gets the same fileName name so the two chains read alike. DuplicateFilesFragment's getCOLOR and getColor become names that say which text they colour. SplashActivity's t, t1 and t2 threads, their misspelt catch variable and anim2 get descriptive names too. getCOLOR is public, so I still need to check the project for callers outside the fragment before renaming it.

No new test can tell the old and new states apart, because nothing observable changes. The useful check is that existing behaviour holds. A file named "a.docx" should still land in the docx list rather than the doc list. A ".jpeg" file should still land in the jpeg list and not the jpg list. An unknown extension should still be skipped. loadScreenIcons should still return an array the same length as the resource array, with nulls where an entry has no resource id.